The reporting code in `AliH5PayTask.checkH5AliPayResult` is hard to read. Its parameters are named `mGoodsName` and `mPrice`, and the `m` prefix makes them look like member fields. The parsed amount sits in a local called `h`. Anyone reading the success and failure branches has to work out whether the values come from the call or from object state, and what `h` means. I want the parameters and the local to have plain, accurate names. Reporting to GameReportHelper and GismSDK must behave exactly as it does now. This matters because these reports drive purchase analytics.

Today `checkH5AliPayResult` takes the order id, goods name and price as final parameters and passes them into a `TaskUtils` callback. When the result code is 1, the callback calls `GameReportHelper.onEventPurchase` with "pay_success". Otherwise it uses "pay_fail", and it does the same in the failure handler that prints the stack trace. Each of these paths then parses the price into a float, builds a `GismEventBuilder.onPayEvent()` with that amount and the "alipay" channel, and sends it through `GismSDK.onEvent`. The parameters are `mGoodsName` and `mPrice`, and the parsed float is `h`.

The problem is only one of naming. By the usual Android convention the `m` prefix marks a member field, so in the callback bodies `mPrice` reads like object state rather than the value the caller passed. If the class or its callers probably have fields with similar names, that makes the code even more confusing. I still need to check that in the rest of the class. The name `h` says nothing about what the value is. I am renaming the parameters to `goodsName` and `price`, and the local to `amount`, which matches the `payAmount` call it feeds.

I am changing only the names, not the structure. I could pull the three near-identical report blocks into one helper. That would be a larger behavioural edit, and it belongs in its own change with its own checks. Because the parameters stay `final`, the anonymous callback can still capture them. Renaming inside the method cannot change what the callback sees, as long as I replace every use.

Edge cases come down to not leaving any old name behind. If I miss one, it either fails to compile, or it quietly binds to a field of the same name if such a field exists. So I have to check all three branches, including the catch path. I also need to confirm that no other code refers to these parameter names, which it should not, since parameter names are local. A test should pin down that a code-1 response still sends "pay_success" with the given goods name and the price truncated to whole yuan. It should also check that a non-1 code and a thrown error both send "pay_fail", and that the Gism events carry the same float amount as before.